ConfigManager has accumulated noise that obscures what it does. Permission names and external-storage state values are hard-coded as string literals instead of using the platform's named constants. Parameters are copied into redundant local variables, and a buffer is reassigned to itself. This cleanup should make the helpers easier to read and check against the platform, with no change in behaviour.

Right now PERMISSIONS_STORAGE holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". sdcardMounted compares the result of Environment.getExternalStorageState() against "mounted" and "mounted_ro", with a comment explaining that "mounted" is the value of MEDIA_MOUNTED. I'll switch these to Manifest.permission.* and Environment.MEDIA_MOUNTED / MEDIA_MOUNTED_READ_ONLY. The values are the same, but the names say what they mean, and the comment no longer needs to translate. The Manifest import probably has to be added at the top of the file, so I'll check it. The check `state == MEDIA_MOUNTED && state != MEDIA_MOUNTED_READ_ONLY` keeps its redundant second clause. I'm leaving it as is because this is a rename, not a rewrite.

compareVersion starts with `var version1 = version1` and `var version2 = version2`. I need to confirm those shadows are never reassigned further down before I drop them. If they aren't, the parameters can be used directly. getVerString shadows sb the same way and then does `sb = sb.delete(...)`. StringBuffer.delete mutates the buffer in place and returns the same instance, so the reassignment does nothing and calling delete alone is enough. That matters because callers probably rely on the buffer being consumed. A test should pin down that repeated getVerString calls on one buffer walk through the version segments in order. It should also check that compareVersion still returns false for null inputs.